The mouse listener on the picker panel's link label calls panel helpers whose numbered names say nothing about what a click, hover or exit does. The twin listener on the database panel already uses clear names. Both should read alike so each handler's purpose is obvious.

Today mouseClicked, mouseEntered and mouseExited in PickerPanelMouseListener forward to PickerPanel.access$2000, access$2100 and access$2200. These names are unclear: they say nothing about the effect. LinkLabelMouseListener for DBPanel is being moved to toggleAdvanced, showHandCursor and showDefaultCursor. I'll give PickerPanel's static helpers the same three names so both link labels read the same way. The click probably toggles the advanced section, and enter and exit swap between the hand cursor and the default cursor. I'll also tighten the class comment so it names the link label.

Behaviour should stay the same; only the names change. So PickerPanel itself has to expose static methods with these names and the same bodies. That file and any other callers of the old accessors still need a look, or the build breaks. A test should check that a click toggles the advanced state, that entering sets the hand cursor, and that exiting restores the default cursor.